The booking review screen is out of step with the booking draft, child and member profile models. It reads the location of care, child IDs, selected centers and saved card details through member names those models no longer use. Its card-submit and booking-submit calls also go through the old entry points. The screen that picks centers stores them under a different name than the one the review reads, so the chosen center never shows up. The review screen should read the same draft and profile members the rest of the flow writes, and submit through the current calls.

Today the review activity pulls most of what it shows and sends from the draft and the member profile. The location lines come from addressLine1 and addressLine2. Child IDs come from child.id. In-center details come from the draft's centers list, where only the first entry is displayed but every centerNumber goes into the request. The saved card comes from savedCardDigits and savedCardName. On submit it builds a CreditCardInfo into draft.creditCardInfo, checks requiresCardSubmit, and goes through a VantivSubmitCallback or RendaRelManager.submitBooking.

The root problem is that these names have drifted from what the rest of the flow uses. CareCenterActivity moves from writing selectedCenters to writing inCenterProviders. Before that, the review read centers, a field that screen never wrote, so center selection and center display used two different names. The caregiver screens now store preferredProviders, and MessageDialog now reaches support contact data through memberProfile.supportInfo. So I switch this activity to the same vocabulary. The draft fields become addr1, addr2, inCenterProviders and creditCard. Child IDs come from childId. The profile supplies creditCardLastFour and creditCardType. The submit flag is read as validateCreditCard, and the in-home submit goes through createInHomeBooking.

I could have kept the old names as aliases on the models. That would leave two paths to the same data, and the center mismatch shows how easily those paths drift apart. Renaming the reads here keeps one source of truth. The logic does not change: the display still uses the first center, the request still sends all center numbers, and the four-character rule for a stored card stays the same.

The card path needs the most care. The callback handed to VantivRequests.submitCard becomes a CityZipFragment, built with the same arguments the old callback took. That name is unclear for a submit callback, so I still need to check that it has that constructor and implements the interface submitCard expects. The import changes to match. The CreditCardInfo constructor still receives requiresCardSubmit as its last argument. I need to confirm that this argument fills the member now read as validateCreditCard; otherwise every card would be treated as stored, or every card as new. Mapping savedCardName to creditCardType also changes what ends up in creditCardFragment.cardName, so I want to see what that fragment does with it.

Some edge cases stay as they are. The center block checks inCenterProviders for null, but an empty list would still fail on get(0). The two child loops iterate children with no null check, unlike the later block that guards before reading childId. savedCardDigits still goes through its null check and length test. These are worth looking at, but they are separate from the rename.

Tests should cover the following:
- A draft whose centers were set by the center-selection screen shows the first center's name, address, city, state and zip, and the request carries every centerNumber.
- Each child's childId appears in the request.
- A profile with a four-character creditCardLastFour skips card entry and sets cardName from creditCardType.
- A Vantiv draft where validateCreditCard is true calls submitCard, and a non-Vantiv draft calls createInHomeBooking with the draft and a false flag.